The in-app update code, starting with the click handler behind the "install update" action, refers to the update manager through unreadable short names and calls bare methods like a(). Readers cannot tell what the click does. It should use the real Play Core update API names so the flow is clear and maintainable.

Right now UpdateClickListener reads the static MainActivity.appUpdateManager, declared with the opaque type c.e.b.e.a.a.b_2. If it is non-null, it calls a(). A null manager makes the click a no-op. The intent is clearly "finish installing the downloaded update", but nothing in the names says so. The related classes are being moved onto the named Play Core types at the same time. MainActivity's field becomes AppUpdateManager, and AppUpdateSuccessListener moves to AppUpdateInfo and startUpdateFlowForResult. So this listener has to follow, or it won't compile against the retyped field.

I'm only changing names. I import AppUpdateManager, type the local with it, and call completeUpdate() in place of a(). The null guard stays exactly as it is, so a click before the manager is set still does nothing. A test should check two things. With a null manager the click does nothing and doesn't crash. With a manager set, one click calls completeUpdate() exactly once.